MultiClassKeyCache stores its cache in an `ArrayMapBase`, which is not the map type the project depends on. It should use the standard AndroidX map so that the class compiles against the real library. Callers that read the public `cache` field also need a usable map type.

MultiClassKeyCache keeps an `AtomicReference<MultiClassKey>` for key reuse and a public `cache` field that maps a `MultiClassKey` to a `List<Class<?>>`. That field is declared and built as `ArrayMapBase`, and the file imports nothing for it. The neighbouring classes are being moved onto the library types they depend on, such as `Request`, `MemoryCache` and `RecyclableBufferedInputStream`. `androidx.collection.ArrayMap` is the obvious fit here. It keeps the small-map behaviour, and it is a real `Map` that callers can use directly.

I'll add the import and change both the declared type and the constructor. I won't widen the field to plain `Map`, because that would change the public type more than needed. The `get` method and anything else that touches `cache` probably rely only on ordinary map operations, but I still need to check that. Callers of the public field may need a recompile. A test should confirm that a put followed by a get with an equal `MultiClassKey` returns the stored list, and that a missing key returns null.